The wallpaper adapters decide which rows are checkable in edit mode and which rows get the 3D or live badge by comparing item types against bare integers like 2, 3, 4, 5 and 6. Nobody reading the code can tell what those numbers mean, and the same sets of numbers are repeated across several adapters, so they can easily drift apart. The checks should read by wallpaper kind, and their behaviour should stay exactly as it is.

In MineWallpaperAdapter, the edit-mode branch shows the checkbox when getPaperFrom() is 1 or the type is 3, 4, 2 or 6. Any other row has its checkbox hidden but keeps its isSelect value. The badge logic then gives type 3 the 3D drawable, gives 2, 4, 5 and 6 the live drawable, and hides the flag for everything else. DailyWallpaperAdapter repeats the same badge sets and also tests type 5 for installed live packages. Nothing is broken here, but the literals carry no meaning.

I'll compare against named constants on WallpaperModel: WALLPAPER_TYPE_3D for 3, WALLPAPER_TYPE_VIDEO for 4, WALLPAPER_TYPE_GESTURE for 2, WALLPAPER_TYPE_GRAVITY for 5 and WALLPAPER_TYPE_CUT for 6. These live on the model because the model owns the type field, and every adapter already imports it. That keeps the change a pure rename of operands: the conditions, their order and the else branches stay the same. I'm not introducing an enum or a helper like isLive(). That would change call shapes across files, and the task is only readability. The same treatment applies to BoostItem's process types in BoostActivity and CleanDataImpl.

The main risk is mapping a constant to the wrong number. The checkbox set deliberately excludes 5 while the live-badge set includes it, so I must not collapse the two sets into one. paperFrom == 1 stays a literal for now. A test should check that each type from 2 to 6, plus an unknown type, gives the same checkbox visibility and badge drawable as before.